The entity base classes (SetOfVesselsAbstract, StrategyAbstract, SpeciesAbstract and their siblings) are cluttered with needless noise. They cast getTopiaContext() to TopiaContextImplementor just to reach getDAO, cast null arguments to the entity type, and store toString results in a throwaway local. The noise hides intent and triggers IDE and compiler warnings. Please clean these classes up without changing their behaviour.

Right now update() and delete() in SetOfVesselsAbstract wrap getTopiaContext() in a cast to TopiaContextImplementor before calling getDAO(SetOfVessels.class). The same pattern repeats across the sibling entity classes, and in SpeciesAbstract.getComposite it also wraps the findAllByProperties lookup. Dropping the cast only compiles if the type that getTopiaContext() returns already declares getDAO, so that is the first thing I need to confirm against the Topia API in use. If it holds, the cast and the TopiaContextImplementor import can both go. A missing method would make every one of these classes fail to compile, so I would rather find out up front than partway through.

The other cleanups are local. toString builds with ToStringBuilder into a result variable and then returns it, so returning the expression directly is identical. The field list, including the comment about references and the metier list being left out, stays as it is. In the Strategy and Species classes, setStrategy((Strategy)null) and setSpecies((Species)null) are casts that only matter if the setter is overloaded. I should check each setter has a single signature before removing them, or the calls become ambiguous. I would apply this consistently across all the *Abstract entity classes. A test should confirm update and delete still reach the DAO, and that the toString output is unchanged.